The map screen keeps its selected map type in a field called `googleType`, and the name says nothing about what it holds. The field should be renamed so it plainly means the map type. The tiles, saving under "MapGoogleType", and restoring must keep working exactly as they do now.

Today MapClickListener sets `activity.googleType` to 1–4 for click kinds 3 through 6 and then calls `updateMapType()`. On save it writes `googleType` under the "MapGoogleType" key. The field takes one of GoogleMap's MAP_TYPE values, so `googleType` reads like a vendor flag rather than the chosen map type. The surrounding cleanup also renames `gpsTracker` to `fusedLocationClient`, so this is one pass of clearer names.

I am renaming the field on MapActivity to `mapType` and updating every reader: `initViews`, `updateMapType`, the map set-up routine, and this listener. The stored key "MapGoogleType" stays as it is, because changing it would drop every user's saved choice. That is the edge case to protect. A test should select each tile, save, reopen the screen, and check that the same type is restored and its tile is checked. Other callers of the old name still need a search.